The test helper that opens an event dashboard only ever opens the London Travel Tech Summit. Tests for other events, such as the Wedding Showcase, have to repeat the steps by hand: type into the list search, wait for the row, open it, then tap a tile. Any event without a sponsor splash should be reachable by name through the same helper, so tile tests can cover other events with little code.

Right now `dashboard()` calls `events()` and opens the row named "London Travel Tech Summit" from the unfiltered list. The participant test for the Wedding Showcase cannot reuse it. Instead it sets the text of `R.id.search_event_name`, waits with `shows`, and opens the row itself. I want `dashboard` to take the event name and always do that search step first. Filtering is probably what makes a row further down the list appear at all, and doing it for London as well keeps one path for every event. After setting the search text I wait until the name shows before I call `open`, so I don't tap a row that isn't there yet. The helper still assumes the event has no sponsor splash, and the doc comment has to say so.

There is a catch. Once the name is typed into the search field, `find` would match the EditText itself, because it is a TextView whose text equals the name. `shows` and `open` could then hit the field instead of the row. So `find` has to skip EditText instances.

The test-side tile helper then takes an event name. The Wedding participant test collapses onto it. A new test can check that the Wedding Showcase alerts tile shows the empty markers for alerts and tweets, and that its register tile shows the closed message with `regForm` gone.